In AdvancedBannerRender, the local variable that holds the ad's custom view is named `advancedParams`, as if it held layout parameters. Readers can confuse it with the `ViewGroup.LayoutParams` passed beside it. It should be renamed to describe what it holds, with no change in behavior. This fits a wider cleanup of misleading and misspelled names.

Right now the renderer takes the result of `nativeAd.getAdvancedView()` and stores it in `advancedParams`. If that value is non-null, it detaches the view from any current parent with `ViewUtils.removeParent`, then adds it to `bannerContainer` with MATCH_PARENT for both dimensions. If it is null, it falls back to `getImageUrlList()`. The name suggests layout parameters, yet the same `addView` call is passed real `ViewGroup.LayoutParams` constants, so the code reads oddly. I'll rename it to `advancedView` so it matches the getter and the comment, which already talks about a view.

This is a local rename with no behavioral effect. The null check, the detach-before-add order and the layout sizes all stay the same. Nothing outside the method refers to the local, so no other code needs touching. Other files in the same cleanup get similar fixes, such as `isDestory` becoming `isDestroyed`, and public fields like that one probably need callers updated. A build is enough to check this; any existing render tests should pass unchanged.